In the SUCCESS branch of the deposit-warehouse screen's message handler, `msg.obj` is cast to a map twice, once for each list pulled from it. The handler should read the reply map only once, so the two lists clearly come from the same reply. The screen's behaviour must not change.

Right now, when the handler gets SUCCESS, it casts `msg.obj` to `Map<String, Object>` once to get "orderList" into `dates`. It does the same cast again to get "childList" into `depositWarehouses`. Then it builds a new `DepositWarehouseAdapter` from both lists. The repeated cast is noise. It also hides the fact that both lists must come from the same load's reply, which the adapter relies on. I'll cast once into a local `reply` and read both keys from it.

This is purely a readability refactor. The keys, the unchecked casts and the adapter rebuild stay the same. A missing key still yields null exactly as before. ProposalCustomizedActivity, ReservedManageActivity and OrderStatusActivity have the same double cast, so I'll apply the same shape there for consistency. A test only needs to confirm that a SUCCESS message still fills `dates` and `depositWarehouses` from "orderList" and "childList" and that the adapter receives them.